Several UI test classes each carry their own copy of the code that taps an entry in the main screen's left menu and finds the view of the fragment it shows. The copies drift apart, for example in how they wait. One shared way to open a tab is wanted, so the tests stay consistent and short.

Today BookcaseTest's bookcase helper finds the books_category_list ListView and clicks entry 2. It then polls with waitFor until the FragmentManager holds a BookCaseFragment whose view is non-null, and takes the grid_view out of that view. ShelvesTest has a private tab(main, position, type) that does the same click, idles the main Looper once and returns the first matching fragment's view. BookstoreTest's store helper and an inline block in BookDetailsTest repeat this for positions 1 and 3. I'll move tab into AppTestBase as a protected static method, taking ShelvesTest's version since it already takes a position and a class. Then I'll delete the private copies and point every caller at it.

For the bookcase, this swaps the waitFor polling for a single Looper idle. That should be enough if the fragment transaction commits on the main looper, but I still need to check it. tab returns null when no fragment matches, so a bad position shows up as a NullPointerException in the caller. The Fragment and ListView imports, plus Looper where it becomes unused, have to go from each test class. The existing tests staying green is the check.